The screens refer to the app bar in the drade-tec brands fragment by a different name than the one its view binding exposes. They expect to reach that same app bar under that other name. Right now that access does not work, so those screens cannot get to the app bar.

FragmentDradeTecBinding exposes the app bar only as appBar, a @NonNull final AppBarLayout assigned in the private constructor alongside brandsList, search and swipeRefresh. The screens expect the name appBarLayout, so the binding and its callers disagree. Renaming appBar would break anything that still reads it. Changing every caller would touch code I would still have to find and check first. So I keep appBar and add a second @NonNull final field, appBarLayout, assigned from the same constructor argument. Both names then point to one view, and I add a short javadoc saying so.

The same mismatch probably exists in the other bindings that expose appBar, and in a few with renamed toolbar, search and contact-button fields. Those need the same treatment so the naming is consistent everywhere. A test should inflate or bind this fragment and check that appBarLayout is non-null and is the same instance as appBar.